When the server's reply to the RMC command request can't be parsed, the command processor logs the exception and never reports back. Whoever is waiting on it stalls indefinitely. A malformed or unexpected response should still produce a completion notification so the flow can continue.

Today, in onResponse for the GET_RMC_COMMANDS_TAG case, the XmlResponseParser work sits in a try block. The catch only prints "Unknown Response" with the exception text. The existing comment says it plainly: if parsing throws, the run stops and the callback is never called. Any caller waiting for onCommandsProcessed hangs. That is probably LoginTask, which implements the processor's listener. I want the catch to call callback.onCommandsProcessed(blocked), guarded by a null check on callback, the same way a normal path would report. I'll also reword the comment to say the callback now gets the blocked flag.

I use whatever value blocked already holds rather than forcing it to a value. That keeps the meaning consistent with the success path. The sibling classes get the same treatment: LoginTask reports a failed login, and AccountValidator rejects the account. A test should feed a malformed command response and check that the callback fires exactly once.